In the tag list adapter's tap handler, the raw contents of the stored TAGS file are held in a variable called `userDetails`. That name points readers toward user data, not the tag list JSON, which makes the tag-update logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

On each tap, the handler reads the "TAGS" file with `readFromFile(context, "TAGS")` and stores the string in `userDetails`. Gson then parses that string into a `TagsResponse`, and the code takes `response.data` to rebuild `modifiedTags`. The name most likely came from similar code that reads user details. Here it suggests the wrong payload, and that is a real risk in a method whose nearby comments already explain subtle rules: a missing id means nothing is saved, and duplicate ids are all replaced. I'll rename it to `tagsJson`, which says both what is stored and its format.

This is a rename of a local variable only. The read, the parse and the replace-by-id logic stay the same, and the variable is used only in the `fromJson` call, so nothing outside this block needs to change. No new test is called for. Existing behaviour around missing and duplicate ids should still pass unchanged.